The "please wait" indicator shown while a request to the speaker is in flight has method names that mislead. It is called showToast, and it is closed by finish2, which reads like ending the activity. Callers and presenters should get names that say they show and dismiss a wait dialog, so the code can be read and maintained safely.

In the alarm list activity, the query is sent through DlnaPlayCtrl with an AwAlarmListCallback, and then showToast(getString(R.string.message_getting)) is called. The comment in BluetoothSettingPresenter says the callbacks close this wait indicator with finish2(), so it behaves like a modal progress, not a toast. onDestroy also calls finish2() before super.onDestroy(), which looks like finishing an activity that is already being destroyed, when it only dismisses the indicator. I rename the pair in the PageView interface to showWaitDialog and dismissWaitDialog. I do not add separate methods, because that would leave two names for one behavior.

The rename has to reach every implementer and caller. That includes SettingFragment's empty overrides, the BaseSpeakerSettingSingleActivity wrappers, the presenters, listeners and fragments, and probably the callbacks that dismiss, which still need a look. The order stays the same, with the dismiss happening before super.onDestroy(). A test should check that the dialog appears after the query is sent and is dismissed on destroy.